The time selector dialog's hour, day and minute wheels are built with an adapter class under an unclear name that probably does not resolve against the wheel library's API. The dialog should use the library's standard array adapter, so it builds and the wheels list the picker's values.

Right now each wheel gets a `kankan.wheel.widget.a.d` built from the context and a `String[]` copy of `picker.hours`, `picker.days` or `picker.minutes`. The `a.d` name is unclear and probably matches no class the wheel library exposes. The fix is to name the library's generic `ArrayWheelAdapter` in `kankan.wheel.widget.adapters`, typed to `String`. I keep the fully qualified form the code already uses rather than reworking imports or writing a custom adapter, because the library adapter takes the same context and array pair. I still need to confirm that its constructor accepts `(Context, T[])`.

The `toArray(new String[0])` snapshots stay as they are, so later list changes still do not reach an open dialog, as the comment says. The index lookup that follows, such as `picker.hours.indexOf(picker.hourButton.getText())`, is untouched.

This looks like part of a wider pass that aligns call sites with their helpers' real names, for example `getIconPath` and `startTimer` elsewhere. A test should open the dialog and check that each wheel shows the list's entries in order. An empty list should give an empty wheel without crashing.